Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. In PanelAnimatorListener, the panels are shown at animation start and hidden at animation end with these raw numbers. A reader has to remember which number means visible, invisible or gone, and a typo silently produces the wrong state. The visibility code should read by name, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

PanelAnimatorListener switches on its mode field. At animation start in mode 1 it passes 0 to setVisibility on primaryPanel and secondaryPanel, and in mode 4 it passes 0 to scrollPanel before positioning it. At animation end it passes 4 to the primary, secondary and tertiary panels in mode 0, to hintPanel in mode 4 and to scrollPanel in mode 5. Each call has a null guard. These values are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The mode numbers sit right next to the visibility numbers, including a mode 4 that is unrelated to visibility 4, so the two are easy to mix up.

I'll replace each literal with the android.view.View constant it equals. That keeps every value the same while making intent readable. The file already uses View as a type, so I probably don't need a new import here, but I'll check. I won't touch the mode switch labels. They are the listener's own codes, not visibility values. The existing comment about the tertiary panel refers to "4 keeps its space", and that wording may need a look so it matches the named constant.

The same cleanup belongs in the other places that use raw visibility numbers: ProtoUtil, VisibilityAnimatorListener, ViewUtils, LotteryAdapter and BettingCountDownTimer. BettingCountDownTimer needs the View import added. Comments that explained "4 is View.INVISIBLE" become redundant and can be trimmed. There is no behaviour change, so a test only has to pin down that each mode still leaves the same panels VISIBLE or INVISIBLE after onAnimationStart and onAnimationEnd, and that null panels are still skipped.